The forgot-password screen handles its reset, verification-code and loading-dialog messages with bare numbers like 65541, 65549, 20757, 65592 and 65593. Nothing in the switch says which event each number means, and the same numbers are typed out by hand in the other login and password screens. One wrong digit would quietly break a flow. These message codes should be referred to by readable names shared across those screens. Every value must stay exactly what it is now, so the view model's results and the loading-dialog pairing keep working.

Today `handleMessage` in this fragment switches on raw integers. 65541 is the reset-password result. 65549 is the result of the code request for a reset. 20757 re-triggers `getVerificationCode`. 65592 and 65593 open and close the loading dialog through `MainAcitivty`'s `creatLoadDialog` and `cancleLoadDialog`, keyed by `arg1`. The pairing depends on numbers matching at both ends. `resetPassword` opens the dialog with key 65541, and the 65541 result closes it by passing `msg.what` as `arg1`. `getVerificationCode` opens with key 65549, and the 65549 case closes it the same way. The same literals also appear in `ChangePasswordFragment`, `OtherLoginBindAccountFragment` and `PhoneLoginFragment`.

The problem is readability and consistency, not behaviour. I plan to use the shared `EventType` class from the util package and replace every literal in this file with its named counterpart. The names are `USER_RESET_PASSWORD`, `GET_VERIFICATION_CODE_FOR_RESET_PASSWORD`, `VERIFICATION_CODE_GET`, `SHOW_LOADING_VIEW` and `DISMISS_LOADING_VIEW`. I'll add the import after the last of the existing imports. I won't give this fragment its own private constants, because the codes cross module boundaries. The view model sends them and the activity's dialog handling keys on them, so one shared definition is the only way to keep the screens in sync.

The main constraint is that these values are `switch` case labels. Each `EventType` member therefore has to be a compile-time constant, a `static final int` with a literal initializer. It also has to carry exactly the value it replaces, otherwise messages from the view model would fall through silently. I still need to confirm that each name maps to the right number. This matters most for 65549 versus the plain `GET_VERIFICATION_CODE` that `PhoneLoginFragment` uses for login codes. Mixing those up would leave the reset-code dialog open forever. In the two dialog-opening calls, both the `what` and the `arg1` key become constants. In the result cases, the dismiss call keeps passing `msg.what`, which now equals the named key, so the pairing holds.

The existing comments still quote 65541 and 65549. I'll leave them for now since they stay accurate, though they could later point to the names instead. The countdown logic, the `mCountDown` handling and the success check on `arg1 == 0` don't change. The other fragments need the same substitution, and so do the view models that post these codes. Someone should check the view models and `MainAcitivty` for remaining literals so no sender and receiver disagree.

A test should pin down the numeric value of each constant used here against the literal it replaces. It should also send each message code through this fragment's `handleMessage` and confirm the right branch runs. In particular, a show-then-dismiss sequence for both the reset and the code request should open and then close the same dialog key.